Every map fragment calls the shared screen-navigation helper by a different name. This one uses `startWithAction` and `startWithExtras`. Its siblings use `openScreen`, `openScreenWithTag`, `navigateTo`, `openPage` and `openActivity`. The polygon hit test and the log sender also have inconsistent method names across callers. Reading and maintaining these fragments means checking each time which alias does what. The helpers should have one consistent, descriptive set of names used everywhere, and this fragment should call them. Navigation to the home, transfer-info, exit and station screens must keep working, and station taps must keep hitting the right station.

Right now this fragment opens the home activity through `Navigator.startWithAction`, passing the "ToHomebyFG2021" tag. It opens TranInfoFrag, ExitView and st_frame through `Navigator.startWithExtras` with a Bundle. The tap lookup walks `stationRegions` and calls `contains` on each `PolygonHitTester` until one matches. The other map fragments do the same things under other names, so the helper API is effectively several aliases for two operations. The names also hide behaviour. In particular, the home path probably finishes the current activity, and "startWithAction" does not say that.

I am settling on names that describe what each helper does. `startActivityWithBundle` covers the launch-with-extras case. `startActivityWithActionAndFinish` covers the home navigation, which sets an action string and ends the current screen. `isInsidePolygon` replaces `contains` on the hit tester. Keeping per-fragment aliases as thin wrappers was an option, but it would preserve exactly the sprawl I want gone. So every caller moves to the single names, and the old names go away. That means TabLayoutMapFragment2022, the multilingual variant, TabLayoutMapFragment and TabLayoutTripPlanMapFragment all need the same edits. The trip-plan fragment also switches `LogSender.send` to `sendLog`. Any caller I miss will fail to compile, which is a useful check.

This is a rename only, so behaviour must not change. The bundle keys ("Stationid", "StationName", "type") stay as they are. The target classes stay the same, and the action tag strings stay per-fragment. I still need to confirm that the renamed `isInsidePolygon` has the same inclusive or exclusive boundary semantics as `contains`. A test should pin down three things: tapping a station opens the same screen with the same extras, the back/home action still launches Main_2021Activity with the right action and finishes the fragment's activity, and a point on a polygon edge resolves to the same station as before.